Several job tests bring a screen back to the front, or finish one, by calling Android lifecycle callbacks directly through the instrumentation. This skips the real navigation path the user takes. The tests should leave a screen the way a user does, by tapping the header or pressing back, and then check that the expected screen is really in front again. That way they exercise genuine behaviour instead of a faked lifecycle.

In FontManageJobTest, once the font is chosen, the test gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and callActivityOnDestroy on the fonts activity. It then settles and checks that Config now holds "standinserif.ttf". That checks the saved typeface only because the test forced a destroy. It does not show that leaving the screen normally saves it or lands back on the reader. I plan to click R.id.header on the fonts screen, which works as its back control. Then I assert that runner.settle() returns the reader, so AppRunner drives the real finish and resume.

Once that works, the Instrumentation and InstrumentationRegistry imports are unused and can go. Other job tests use the same shortcut (ReadJobTest, AccountJobTest, UserCentreJobTest, BookShelfJobTest), and they get the same treatment. The test should pin down two things: the reader is the front screen after the header click, and the typeface path has still been saved.